CallableTask is hard to read and review. The constructor takes parameters named f, s, t and value that say nothing about what they become, and call() starts by copying every field into a local with the same name, one of them non-final for no clear reason. The null check on the firestore argument is an unexplained getClass() call. Locals such as hashMap and a single-use retryTransaction variable add noise. I want this class cleaned up so its intent is clear at a glance. Behaviour must stay exactly the same, including the message the sink receives and the backoff the transaction runner uses.

Right now the constructor names its parameters f, s, t and value and assigns them to tag, firstArg, secondArg and thirdArg. A reader has to map each letter to a field. call() then copies tag and the three args into locals that shadow the fields. The copy of firstArg is not even final, so I need to check whether any branch reassigns it before I drop the copies. If one does, that branch needs its own local. The fields are public final, so reading them directly gives the same values as the snapshot. Nothing is lost by removing the copies.

I rename the constructor parameters to match the fields and use this. when assigning. That keeps the signature order of first, second, third, tag, so callers are unaffected. The bare firestore.getClass() is a null check in disguise. Objects.requireNonNull(firestore) states that intent and still throws NullPointerException on null before Transaction is built. I need to confirm java.util.Objects is imported, since ArrayList, HashMap and HashSet probably come from java.util already. The map posted through SinkEmitTask becomes message, which is what it is, and it still carries only "appName". The RETRY_TRANSACTION temporary collapses into the ExponentialBackoff constructor call with the same arguments.

I considered going further, for example giving each tag its own typed class instead of casting Object args inside the switch. That would touch every construction site and is a larger design change than this cleanup. I keep the shape and improve only names and clarity. The comments about storing the transaction before notifying the sink, and about the first attempt counting against maxAttempts, stay as they are because the ordering and the decrement do not move.

No behaviour should change, so existing tests should pass untouched. If I add a test, it should pin down three things. The transaction-handler tag puts the transaction into store.transactions before the sink gets a message whose only key is "appName". A null firestore still fails with NullPointerException. The runner starts with attemptsRemaining equal to maxAttempts minus one.